The MelriTec info presenter factory and its neighbouring view-model factories take their saved-state parameter through an unclear type named U_2 from androidx.lifecycle. Elsewhere the SDK uses an equally unclear type, v. Both are meant to be the lifecycle library's SavedStateHandle. The factories should declare that type by its real name, so that callers and injected code can pass a handle and the signatures read correctly.

Right now MelriTecInfoPresenterFactory.get and the static newInstance take their handle as U_2. The handle is passed straight into the MelriTecInfoViewModel constructor along with the four provider-resolved dependencies, and every call builds a new view model. The parameter is named savedStateHandle and the import comes from androidx.lifecycle, so I'm fairly sure the intended type is SavedStateHandle. I only swap the import and the two parameter types. Argument order and per-call construction stay as they are.

I'm not adding an adapter or alias, because that would leave the unclear name sitting in the API. The same fix has to reach every place that uses these names. MelriTecInfoViewModelFactoryImpl.create delegates to get, so it must change in step. The jaldavo SDK's v references also need updating: the ViewModelRegistry map, PuzzleViewModelFactory, and ViewModelFactoryProvider. The ViewModelCreator interface and MelriTecInfoViewModel's constructor probably need the same type too, and I still need to check them. A compile of the module pins most of this down. A small test should check that get passes the same handle into the view model and returns a different instance on each call.